The floating-frame settings panels use view-binding field names that do not say what the views are. The colour swatch rows are named after their layout IDs in one place, and after unrelated things like "footer" and "panel" in another. The close button, the blank dismiss area and the seek bars also have vague or mismatched names. One comment about the text-size seek bar is garbled too. The panels should use one clear, consistent set of names for the same views, so that code wiring colours, dismissal and sliders reads correctly. Behaviour should not change.

In the portrait settings service, the block that builds the colour pickers reads the two swatch rows as binding.llTextColors and binding.llBackgroundColors. For each entry in arrayList it inflates item_color_blank into the row and sets the swatch's background from the colour resource. It then attaches a LandscapeTextColorListener or LandscapeBackgroundColorListener to getChildAt(index). Above that, a comment about the text-size seek bar reads "offset by 10 from the text textCount". That is wrong. The code sets progress to the int-cast textSize minus 10.

The binding classes are moving to descriptive field names. The text swatch row becomes textColors and the background row becomes backgroundColors. The dismiss area becomes blankView, the close icon becomes closeButton, and the sliders become opacitySeekBar, scrollSpeedSeekBar and textSizeSeekBar. Once those fields change, the ll-prefixed references here no longer compile, so this file must move to textColors and backgroundColors. I considered keeping the old fields as aliases next to the new ones. I'm rejecting that, because two names for the same LinearLayout is exactly the confusion I'm trying to remove. The landscape service already mixes "footer" and "panel" for these rows, which shows how easily they drift. While I'm in this block I'll fix the comment to say "text size".

Nothing about behaviour should change. Inflating into the row and reading getChildAt(textIndex) still assumes the row starts empty, as the existing comment notes. If the row held a child beforehand, the listener and colour would go to the wrong swatch. I'm not changing that assumption, only the names. The swatch loops still run once per entry in arrayList, with the same colours and the same listeners passed in.

The other call sites need the same update. The landscape settings service has to switch from divider, icon, footer and panel to the new names. The activity's controls binding has to switch to content, blankView and closeButton, and the activity also needs its renamed panel binding class. Any remaining files still need a search for the old identifiers. A test should check three things. Each row gets exactly arrayList.size() swatches with the right colours. Tapping a text or background swatch applies that colour. A stored 24.0 text size puts the text-size seek bar at progress 14.